Screens load their pictures from the server only after the splash has run, so screens opened directly, as the test harness does, show blank images. The share sheet should show the server's poster and the review screen should show the pictures the user picked, so tests can check both.

The harness reset in `Host` already clears the `FileProvider` cache and shared preferences and re-inits `PreferenceManager`. It does nothing about `ImageUtil.baseUrl`, which is a static that the running app probably fills in from the splash at startup. Tests open activities directly and never pass through the splash. So any picture requested through `ImageUtil` with a server-relative path has no base to resolve against, and nothing is drawn. I want to set `ImageUtil.baseUrl = Url.baseUrl` in the reset rather than launch the splash in every test. Launching it would be slow and would drag in unrelated startup work. Setting it on each reset also stops one test's value from leaking into the next.

Local files are a separate case. The picked review tiles should load through a local-image path, because prefixing the base URL to a file path would probably break them. The tests should draw the views under native graphics and check pixels. The share sheet's cover centre must match the served poster's colour. The red and blue picks must appear in order, and after deleting the first, blue must remain with two adapter items.